The fragment and activities that decrypt the stored email and password still call the old Aaj helper in com.jalvizo.scode. Every screen should use the same current decryption helper, and already-stored sessions must keep decrypting with Validation.app_kwey to the same credentials.

Right now Last_Month_Calculation imports com.jalvizo.scode.Aaj. When it reads the session, it runs Aaj.Decrypt on user.get("email") and on user.get("password"), passing Validation.app_kwey each time. A try/catch wraps both calls, so a failure is only printed and the field that failed stays null, along with any after it. I only want to change which helper those calls reach. I am keeping the surrounding structure as it is, including the shared try block and the printed exception. Restructuring that error handling would be a separate change. The replacement helper is probably the same shape, a static Decrypt(String, key), so I only need to swap the import and the two call sites.

The same pattern repeats in BaseActivity, Drp_Review, Ticket_Detail, Google_Auth, Package_Checkout, Ticket_Center, Geology, Geology1, Announcements, Profile, Commission_Statement and Purchased_Packages. Each of them needs the same swap. I still need to search for any remaining Aaj references, probably including the code that encrypts at login. A test should confirm that values stored encrypted under Validation.app_kwey decrypt to the same plaintext through the new helper.